The mStore handling in BusinessProvider is harder to read than it should be. The method that calls the mStore service is named callmStoreService, which breaks the camel-case convention the other call methods follow. The GET_MSTORE result branch wraps its work in a null check on an object it has just constructed, which suggests a failure case that cannot happen. The loop that decodes application images uses names like appItem, decodedString and decodedByte that describe the wrong things. I want this code tidied so it reads clearly, with no change in behaviour.

In the GET_MSTORE case of execute, the provider calls callmStoreService, which builds a WebServiceRequestParams package from the request. When the result arrives, the GET_MSTORE branch creates a new MStore and then tests it against null before setting the MStore_DE result, running loadBitmaps and passing the store to client.onDataReceived. That test is always true because the object was constructed on the line before it, so the guard does nothing except add an indentation level. Its body also mixes tab and space indentation. In loadBitmaps, the variable for the application list is called appItem, the decoded Base64 bytes are called decodedString, and the resulting Bitmap is called decodedByte. Each name misstates what it holds.

I'll rename the method to callMStoreService and update its single call site in the GET_MSTORE case. Since the method is private, I expect no other callers, though a project-wide search is cheap insurance. I'll remove the dead null check and keep its three statements in the same order. Keeping the order matters: bitmaps must still be decoded before the client receives the store, as the existing comment promises. In the loop, I'll rename the variables to apps, imageBytes and bitmap. I'll leave the second items.get(i).getApplicationList().get(j) lookup alone rather than reusing apps, because this change is about naming and should not alter behaviour.

The edge cases stay exactly as they are. A null or malformed image string still makes Base64.decode throw, and decodeByteArray can still return null for bytes that aren't an image. The existing comments already describe both behaviours, and they remain accurate. No test should see any difference. A useful test would feed a GET_MSTORE result with a known Base64 image and confirm that onDataReceived receives an MStore whose apps already have their bitmaps set.